The private field in LevelData that holds how many tile entries a level has is called just `count`. This sits next to the public `animCount`, so it is unclear which table it sizes. A reader has to trace the allocations and loops to learn that it governs the tile columns: tileX, tileY, tileWidth and the rest. I want the field's name to say plainly that it is the tile count. Parsing behaviour must stay exactly the same. That means the same reads, the same unsigned masking and the same byte swapping, so existing level files load identically.

Today the LevelData constructor reads two leading bytes into `count` and `animCount`. Both go through `readByte`, which is signed, so each is masked with 0xff when negative. After that, `count` sizes the ten tile arrays: tileX, tileY, tileWidth, tileHeight, tileFrames, tileSpeeds, tileFlags, tileTimers, tileColors and tileKinds. It also bounds each of the column-wise read loops and the byte-swap loop that runs when `needsSwap` is set, which is when `endian` is 0. Because `animCount` already names its table, the bare `count` is the odd one out and reads as if it could mean anything.

I am renaming the field to `tileCount` rather than adding a comment or a getter. The field is private, so the rename cannot leak outside this class. I still need to search the rest of the file, beyond the constructor, for other uses of `count` and update every one of them. A missed use would fail to compile, so that check catches itself. I am keeping the type as `short` and keeping the masking logic as it is. I considered switching to `readUnsignedByte`, but that would be a rewrite of the reads folded into a naming cleanup, and I prefer to keep it separate.

One edge case needs care. The mask line must keep reading and writing the renamed field, so that a byte of -1 still becomes 255 and the arrays are sized from the corrected value. Every loop bound must switch over together with the allocations. A mismatch between an allocation and a loop would turn into an index error or a short read.

Alongside this, AnimatedSprite casts `data.tileColors`, `data.tileKinds`, `data.tileFlags`, `data.tileTimers` and the anim arrays to `short`. Its comment claims the casts preserve the sign of wider fields. I am dropping those casts in the same cleanup. As long as those fields are short arrays, as the tile arrays here are, the casts are no-ops. I still need to confirm the declared types of the anim arrays before relying on that. A test should load a small level in both byte orders with a tile count above 127. It should then check that the array lengths equal the masked count and that the swapped values match, so that these renames and cast removals leave the parsed data unchanged.